Saving an entry to history does not tell anyone that history changed, so screens that watch it stay stale until reloaded. Also, two puts of the same item at nearly the same time can lose a count. Both should be fixed.

Right now the put path takes the writable database, reads any existing row to work out new_count (0 if none, so the first put stores 1), builds the content values, and replaces the row with insertWithOnConflict. The read and the write are separate steps with nothing tying them together. If two puts interleave, both can read the same old count and one increment is lost. After the write the code only computes inserted.compareTo(0L), and that value is probably ignored, so no one is told that history changed.

I'll put the count lookup and the replace in one transaction. I mark it successful only when the insert returns, and end it in a finally block so a failure rolls back. Once the transaction has ended, and only if inserted is not -1, I call notifyChange on historyUri through mContext's content resolver. Firing it after commit means observers re-query committed data. I still need to confirm that historyUri exists and is the URI the observers register on. I also need to check that nothing used the old compareTo result. Tests should check that two quick puts give new_count 2, and that an observer on historyUri gets a callback after a successful put and none when the insert fails.